Every paged list request across the view models hard-codes a page size of 10, including store apply records in StoreApplyViewModel. Changing the page size means editing many files and risks them drifting apart. Paged lists should all take their page size from one shared setting.

Today StoreApplyViewModel builds its record request, sets the verify status only when one is given, and calls setPageSize(10) before applyList. The same literal sits in ten other view models: orders, reserve orders, refunds, members, reports, feedback, purchase, store records and search. No single place decides the page size, and the load-more logic in each screen probably assumes the server returns pages of that size. I'll add a PAGE_SIZE constant to the existing ResponseCode class in nets.retrofit.bean, which is already shared by the networking layer. I'll point every setPageSize call at it and import it in each file. A new config class would also work, but it adds a file for a single value.

PAGE_SIZE must stay at 10 so no request or paging behaviour changes. Some comments rely on that value. MemberViewModel's notes that 10 rows exceeds the 5-staff cap. They should be checked if the constant changes later. Unchanged setPageSize requests should still send 10.